When a card is drawn, it stays face-up for 1.5 s before the cards become clickable again. If the player closes the dark overlay with its message during that window, all five cards are re-enabled at once. The player can then tap another card while the previous one is still showing, and rounds overlap. Closing the overlay should leave the cards disabled while a reveal is still in progress, and they should become clickable only when that reveal ends. When no reveal is pending, closing the overlay should still enable them as it does now.

Each of the five card handlers schedules a delayed runnable. After the 1.5 s reveal, that runnable sets `kart11` through `kart15` enabled again and checks whether `toplam` has reached 25. The handler that hides `yazi2` and `karart` also enables all five cards unconditionally. Its comment admits a reveal may still be pending and counts on the runnable to enable them again anyway. The problem is the other direction: while the reveal is pending, the cards become clickable too early. `toplam` probably grows as soon as a card is drawn, so another tap in that window starts a new round on top of one that has not finished.

I'll count finished reveals in a new int field, `acilan`. Each delayed runnable increments it when it re-enables the cards. That includes the one that leads to the result screen, so the count stays consistent with `toplam`. The overlay handler then enables the cards only when `acilan` equals `toplam`, meaning no reveal is outstanding. Otherwise it leaves them as they are, and the pending runnable enables them when it runs. I prefer a counter to a single boolean because it stays correct even if two reveals somehow overlap. It also needs no handle on the posted runnable, which cancelling or re-posting would require. The counter must be incremented in all five runnables; missing one would leave the cards stuck disabled after that path.

A test should draw a card and close the overlay within the 1.5 s window. It should check that the cards stay disabled until the reveal ends and are enabled afterwards. It should also close the overlay with no reveal pending and check that the cards are enabled immediately, as before. Finally, the game should still end exactly when `toplam` reaches 25.